Match detail pages loaded from the local content server are not reliably typed. Serializing the parsed result and reading it back does not give the same data. The content element union writer emits `__typename` as a value rather than as a field name. Link type values carry no list of known values. I want a match detail request for a played match and for a live match to come back fully typed, and to survive that round trip unchanged. An unknown match URL should yield no page and no errors. The detail screens depend on this data.

Today `ContentElementUnionAdapter.accept` starts by calling `writer.stringValue("__typename")` and then writes `value.typename`. That emits the key as a bare string value instead of opening a field called `__typename`, so the JSON it produces cannot be read back by the resolve side. After that it writes every `On...Dto` fragment through a mix of `toJson`, `toWriter` and adapters. Some of those fragments probably are not read by resolve in the same form. The comment in the file says the fragments are written in the order resolve reads them, and I need the writer to actually follow that rule.

The fix is to write a proper field name and use `value.__typename`. I also want the fragment writers to mirror what resolve reads, going through the `On...` adapters' `accept` where they exist. I'll check the resolve half fragment by fragment before settling the writer list. The latest-news fragment is only filled in when its condition holds for the typename, the disabled keys and the state. So a `LatestNewsContentElementDto` element can arrive with its typename set and its fragment null, and that case must round-trip too.

`LinkType.typeDescriptor` is currently a `TextNode`. It sits next to an `IndexedCompanion` that is stored in `typeKey`, and the list of `INTERNAL`/`EXTERNAL` is built and ignored. I'll turn it into an `EnumType` that carries the name and those values, and drop the companion. The selection sets that reference it, such as the player list and merch product selections, should be spelled with `FieldSelection`, `InlineFragment`, `list()` and `notNull()` so the descriptors line up. The remaining generated files will probably need the same treatment. The stub data under `stubs/server/example-data` probably also needs match detail pages for the URLs the test uses. I still need to check that.

I'll follow the existing content server test pattern. It starts the server on port 0, sets `welbetra.contentServerUrl`, takes the Apollo client from the application component, and clears the property and closes the server in `finally`. For each page a helper runs `GetMatchDetailQuery` and asserts there are no errors. It then checks that re-parsing `{"data": ...}` built from `adapter().toJsonString(data)` equals the original. That round trip is the core property this work is meant to guarantee.

The test then pins the typed shape. For `/de/spiele/m-1001` it checks:
- the match id and `MatchState.Played`
- video id `vid-7781`
- tab titles "Bericht" and "Highlights"
- a text element whose primary CTA has `LinkType.INTERNAL`
- a latest-news element with its typename set and a null fragment
- a `VideoType.VOD` single video and a gallery with images

For `/de/spiele/m-1002` it checks:
- `MatchState.Live`
- an accordion whose first entry title is "Bilanz"
- a live tab whose elements resolve to ids `live-m-1002` and `gallery-m-1002` through either the text or the gallery fragment

Finally, `/de/spiele/m-9999` must return null `pages` without errors. That covers the not-found edge.